The terms screen no longer fits the code around it. The privacy agreement layout's views and the shared text-formatting helpers have been renamed, and the store, LiveData and navigation calls now go through their real names. As a result this fragment refers to names that no longer exist, so the module does not build. Bring the terms screen in line so it compiles again and behaves as before. The checkbox still dims and undims the accept button. Accepting still triggers the restart flow. The title keeps the brand colour, and the description keeps its formatting.

The fragment inflates PrivacyAgreementBinding and works with a checkbox, a button, a title and a description through binding fields. `onTermsToggled` flips the checkbox and sets the button background alpha to 255 when checked and 102 when not. The accept path calls `observeViewModel()` and then `acceptTerms()`, but only when the box is ticked. `observeViewModel` watches the restart event, and a true value relaunches the activity with its intent. `navigateToMain` sends a NavigateAction to the app store. All of that behaviour stays as it is. What breaks is the names.

The layout ids have been changed elsewhere, so the generated binding now exposes `agreeCheckBox`, `acceptButton`, `titleText` and `bodyText` instead of the old checkbox, button and text view fields. Several calls here also use short names whose meaning is unclear: `i` on the restart LiveData, `t()` on the binding, `c` on the store, and `d.i.e.a.d` for a colour lookup. A sibling welcome screen already switched to `Store.dispatch` and `TextFormatter.parseColorTags`. I want this fragment to read the same way. So `i` becomes `observe`, `t()` becomes `getRoot()`, `c` becomes `dispatch`, and the colour comes from `ContextCompat.getColor`, which needs the androidx core import.

TextFormatter's `highlight` maps to `parseColorTags`, and that keeps the brand colour on the title. For the description, `toHtml` maps to `parseUnderlineTags`. I should check that the description string only relies on underline markup. If it uses other HTML, the rendered text would probably change, and this rename is meant to change nothing visible.

The navigation call needs the most care. It currently calls `navigateToLevel$default`, passing the companion instance, a mask of 8 and a trailing null, so the fourth argument falls back to its default. I want to call `LevelUtil.Companion.navigateToLevel` directly with the activity, the disclaimer fragment, its tag, null and the container id. That means the fourth argument is now passed explicitly as null. I still need to look at LevelUtil and confirm that its default for that parameter really is null. If it is, the existing comment stays true. If not, I either pass the real default or reword the comment. The disclaimer reference moves from `companion` to `Companion` to match how that class exposes its factory. That also needs a check against DisclaimerFragment.

The null guards on `binding` stay as they are. `onTermsToggled` reads the checkbox without a null check, same as before. `isTermsChecked` keeps treating a missing checkbox as unchecked. The restart observer is still registered only on a checked accept. Calling accept more than once would add more than one observer, just as it does today. This change is not the place to alter that. Other users of the renamed binding fields and TextFormatter methods, such as the login, welcome and troubleshooting screens, are being updated alongside. Anything else still calling `highlight` or `toHtml` has to follow.

A test should check several things. Toggling sets the accept button alpha to 255 when checked and 102 when unchecked, and the button starts at 102. Accept with the box unticked does not call `acceptTerms`. Accept with it ticked calls it, and a true restart event relaunches the activity. `navigateToMain` sends a NavigateAction for MainActivity through the store. The disclaimer navigation targets `R.id.cnt_login_container`. A rendering check on the title colour and the underlined description would catch any formatter mismatch.